The platforms and data settings sections read their server-driven configuration from the editor's `mode` flow. That name says nothing about what the flow holds, and it is easy to misread as an editing mode. The flow should be exposed under a name that clearly says it is the remote configuration, and both sections should read it under that name.

Today both `platformsSection` and `dataSection` collect `editor.mode` into a local `config`. The local name already admits the value is configuration. Everything downstream in these composables uses `config`, so only the source expression needs to change. The underlying problem is naming: `mode` on `EditorViewModel` suggests an editor state, so I'm renaming the property to `remoteConfig` rather than adding a second alias. A second flow would leave two names for one thing and let callers drift apart. Keeping the local `config` avoids churn in the rest of both functions.

Other places in the project probably still collect `editor.mode`, so I need a search across the project and to update every call site along with the declaration in `EditorViewModel`. Otherwise the build breaks. This is a pure rename, so behaviour should not change. Existing UI or view-model tests that reference the old name need the same update. A test only needs to confirm that these sections still react when the config flow emits.